The data-binding implementation classes in quaridor.connectlybase.databinding, such as GroupDetailsBindingImpl, ProfileEditBindingImpl, ResourceListItemBindingImpl and MessageItemBinding6, get their view ids, layout ids, string resources and binding-variable ids from AppResources and BindingVariables. They should use the project's standard Android resource class R and the data-binding variable class BR instead. Each class should keep the same slot layout, variable handling and text formatting. This matters because the classes need to reference the same constants the rest of the build uses, so lookups by id and setVariable dispatch match what the layouts declare.

Each binding implementation in this package imports quaridor.connectlybase.AppResources and quaridor.connectlybase.BindingVariables. In GroupDetailsBindingImpl, the static block fills sViewsWithIds with AppResources.ViewIds entries, from headerLayout through groupProfileContainer, mapped to slots 13 through 28. setVariable compares the incoming id against BindingVariables.setting, user and groupName. Each setter calls notifyPropertyChanged with the matching BindingVariables constant. The mute-until text is built with getString(AppResources.Strings.group_mute_until_date, formattedTime).

The need is that these identifiers should come from the standard generated classes. View ids and layout ids live in R.id and R.layout, strings in R.string, and binding variable ids in BR. Keeping a separate naming layer means the ids these classes compare against may not be the ones the layout inflater and callers use. If they differ, the lookups in sViewsWithIds and the setVariable dispatch would quietly fail. setVariable would return false, or the views would be found under the wrong slots.

My approach is a straight mechanical substitution. AppResources.ViewIds becomes R.id, AppResources.LayoutIds becomes R.layout, AppResources.Strings becomes R.string, and BindingVariables becomes BR. I swap the two imports for R and BR at the top. I considered keeping AppResources as a thin alias over R, but that still leaves two names for one constant. It also doesn't help the sibling classes, which need the same treatment. It is cleaner to point everything at R and BR directly. Every member name stays the same: headerLayout, toolbar, setting, user, group_mute_until_date and the rest. So only the qualifier changes.

The slot numbers, dirty-flag bits and control flow must not move. The comments say slots 13 to 28 are id-only views and slots 0 to 12 carry expressions, for a total of 29. The 0x1, 0x2 and 0x4 flags for setting, user and groupName stay as they are. So does the 0x9 mask check near the defaults. I have to make sure every field name exists under R.id and BR with exactly the same spelling. Mixed-case names like tablayout next to tabLayoutDivider are easy to get wrong. Any name missing from R or BR will show up as a compile error rather than at runtime, which is helpful.

The same edit applies to the other binding classes. ProfileEditBindingImpl covers slots 10 through 21 and BR.user. ResourceListItemBindingImpl covers slots 24 through 29 and BR.title, selected, file, attachment and resource. MessageItemBinding6 uses R.layout for its sIncludes entries and R.id for resultLayout and layoutMessageCount. Other files in the package probably need the same replacement too, so I'll search for any remaining AppResources or BindingVariables references. Once none remain, those classes can probably be removed, but that needs a look at other callers first.

A test should inflate the group details binding and check three things. First, setVariable(BR.user, ...), setVariable(BR.setting, ...) and setVariable(BR.groupName, ...) each return true. Second, an unknown id returns false. Third, the views reached by id, such as the toolbar and viewPager, are not null. It should also check that with an active mute, the mute text shows the group_mute_until_date string with the formatted time filled in. That confirms the R.string lookup resolves.